Importing detached projects runs one task per project, and that per-project work needs a single, clear place to live. Each finished import should advance the shared counter and the optional progress, and should log how long it took, so slow imports can be spotted.

In importDetachedProjects each project is imported by a task that ImportDetachedProjectsCallable invokes. I am giving that task one method on CWWorkspace, so the callable only delegates to it; the method's generated-looking name is unclear, but the callable relies on it. The method times performImport(md), logs the milliseconds and the project through the class logger, then returns the imported value. Because tasks finish concurrently, it increments the shared RefInt and publishes progress inside a lock on the futures list. A single lock keeps the count and the published fraction consistent with each other. The fraction is (count − 1) divided by projects.size().

For edge cases, progress may be null, so publishing is skipped. An exception from performImport propagates before the counter moves. A test should check that the count equals the number of projects after all imports succeed, that progress calls never race, and that a failing import leaves the count unchanged.